The date helpers are split between two overlapping utilities: one holds the real formatting code and the other only forwards to it under different names. Screens call whichever they like, so date handling is hard to follow or change. All date formatting should come from one helper, and the bill list's day headers and row dates should look exactly as they do now.

BillAdapter calls DateUtils2 in three places. It builds the item_time label from the month-day string plus the week name of the DateBean, both derived from billing_time read as epoch seconds. It also uses the month-day string in dayOf, which probably decides where the pinned day headers break. DateBeanHelper today only wraps a few DateUtils2 members under other names, so there are two names for one behaviour. I am making DateBeanHelper carry the real code and moving callers to it. Keeping DateUtils2 as the home with DateBeanHelper as a thin alias would leave the duplication in place.

Since this adapter only swaps the object it calls, DateBeanHelper has to offer the seconds-based month-day formatter and the seconds-to-DateBean conversion, with the same output as before. CategoryAdapter and EditBillActivity are moving over as well. Any remaining DateUtils2 callers still need a look before that helper can go away. dayOf and the label must keep using the same formatter, or rows could fall under the wrong header. A test should pin down that, for a fixed seconds timestamp, dayOf and the label's month-day part and week name match what they were before.